In the SecurityEventContextMappingCommConnector loaders, the local variable that holds the position of the referring-ID column is named `column1`. It reads like "the first column", but it holds the column count, which is the last column. Someone reading `result.getLong(column1)` could easily think the first column is being read. The variable should get a name that matches what it holds. Behaviour must not change: the same values are read from the same column, and this matches the naming tidy-ups being made in related files.

In both loading paths, the one that fills pairs and the one that builds the short-name map, the code sets `column1` to -1 when `referingIds` is null. Otherwise it sets it to `result.getMetaData().getColumnCount()`. Inside the result loop it then reads `result.getLong(column1)` to build each `Pair`. The comment above it already says the referring ID is the last column, so the name `column1` works against the comment. It suggests index 1, which in JDBC would really be the first column. There is no functional fault, only a misleading name.

I'll rename it to `columns`, after the column count it stores, and update the declaration and the read in each method. I'm not adding a helper to fetch the last-column index. That would be a structural change, and the sibling files are getting plain local renames such as `accessor2` to `accessor` and `prepstmnt` to `statementName`, so a plain rename keeps this consistent. The -1 sentinel stays as it is. It is only read when `referingIds` is non-null, and in that case the real count has been assigned. Both occurrences are local to their methods, so nothing outside this file depends on the name.

Since this is a pure rename, behaviour is the same. A useful test loads through both paths with a non-null `referingIds` list. It should check that each pair's Long equals the value in the last result column and that the entries line up with the loaded objects. It should also check that a null list still loads the objects without touching metadata.